When the SIM operator is unknown, the version-type detection falls back to the device locale. If the locale's country is an empty string, it is accepted, and the fallback to the default locale is skipped. That leaves the operator/country value empty. Empty countries should fall through to the next source.

In `VersionTypeController`, when `sSimOperator` is still "", the code reads the configuration locale and takes `locale.getCountry().toLowerCase()` if the country is non-null. Otherwise it tries `Locale.getDefault().getCountry()`, and failing that an else branch I still need to look at. `Locale.getCountry()` returns an empty string rather than null when no country is set, so the null checks almost never fail. An empty country gets stored, and the later fallbacks are effectively dead.

I'll use `TextUtils.isEmpty`, which treats null and "" alike, in both conditions. That needs the `android.text.TextUtils` import. Comparing against "" by hand would also work, but `isEmpty` states the intent and keeps the null guard. The assignments themselves stay as they are.

A test should cover three cases. First, a configuration locale with an empty country yields the default locale's country in lowercase. Second, when both countries are empty, the final else branch is reached. Third, a normal country such as "US" still produces "us".